In the checkout test for the "Custom Cakes" date picker, the minimum-date assertion computes tomorrow's date on its own. Then a `tomorrow` value is declared a few lines later and used to pick the date. The test should define tomorrow once and use it for both the bound check and the selection, so it reads clearly and cannot drift.

Right now the test gets `today` from `LocalDate.now()`. It asserts `picker.datePicker.minDate` against `today.plusDays(1)` written inline. Only after the min/max assertions does it declare `val tomorrow = today.plusDays(1)`, which it then uses for `picker.updateDate`. The same value is spelled two ways. A reader has to check that the minimum bound and the selected date really match, and someone editing one of them could quietly break that match.

I'll move the `tomorrow` declaration up next to `today` and use it in the minDate assertion. The max check stays as `today.plusDays(2)`, since that is a different bound. The month passed to `updateDate` still needs `monthOfYear - 1`, and nothing about how the date is picked or confirmed changes. The test should still check that the picker's range runs from tomorrow to the day after, and that picking tomorrow goes through. No other file needs to change.